The shared date-time picker always writes "yyyy-MM-dd HH:mm". The witness-sampling date fields should hold only the day, "yyyy-MM-dd". The safety check time must still keep both the date and the chosen hour and minute.

Right now `dateTimePicKDialog` always calls `DateTimePickDialogUtil_Review.showPicker` with the pattern "yyyy-MM-dd HH:mm" and the time part turned on. So every field that uses it gets a time, including the sampling dates that should hold a plain day. Adding a flag or a second method would mean touching each caller. I would rather read the form the view already holds. If its text contains ":" it is a time field and keeps "yyyy-MM-dd HH:mm" with the time picker. Otherwise it gets "yyyy-MM-dd" without the time picker.

The risky case is an empty field. It falls back to date-only, so I still need to check that `set_check_time` is always prefilled with a time before the picker opens. The sampling side is covered by the job test, which picks a date on `cy_time`.

For the daily check I want a test that guards against a regression the other way. It takes the first 10 characters of the prefilled check time as the day, opens the picker and sets the `TimePicker` to 9:30. After confirming, it asserts the field reads that day plus " 09:30".